Serializing a DoctorTeamList whose data field is set fails with NotSerializableException, so doctor team lists cannot be cached, passed between screens or persisted. A populated DoctorTeamList, including its team data, should serialize and deserialize without errors.

DoctorTeamList implements Serializable, but its data field holds a TeamList, an inner class that does not. The field comment already admits that a non-null data makes serialization throw NotSerializableException. The simplest fix is to have TeamList implement Serializable too. Because TeamList is a non-static inner class, it carries an implicit reference to its enclosing DoctorTeamList. That outer class is already Serializable, and the reference points back at the object being written, so Java serialization handles the cycle.

I don't want to make TeamList static. The comment says each instance is tied to an enclosing DoctorTeamList, and changing that would change how callers construct it. Marking data transient would silently drop the payload, so that is out as well. The teams list still needs a look: DoctorTeam and the concrete List type must be serializable, or the same exception comes back one level deeper. I will also update the field comment. A test should round-trip a DoctorTeamList with non-null data and a non-empty teams list, then check that the teams survive.